The research fragment fails to compile: the Kotlin properties `itemClickListener`, `slideListener` and `showBuoyViewListener` produce setters with the same JVM signature as the explicit setter-style functions declared beside them. It must build again, and existing callers, which use both the properties and the functions, must keep working.

`ResearchOnLeekFragment` exposes `itemClickListener`, `slideListener` and `showBuoyViewListener` as public nullable function-typed vars. Next to them sit functions such as `setSlideListener(slideListener: (Int, Int) -> Unit)` and probably a matching one that assigns `itemClickListener = method`. On the JVM, the nullable and non-null lambda parameters erase to the same function interface. So the setter generated for the property and the hand-written function end up with the same name and descriptor, and the compiler reports a platform declaration clash. The same pattern shows up in other adapters, views and view models.

I can't delete the explicit functions or make the properties private without breaking call sites that use one form or the other. So I give each generated setter a different JVM name with `@set:JvmName` and a `Value` suffix. Kotlin callers still use the property name and the function unchanged. Only Java callers that call the property setter directly would see the new name, so those still need a check. `showBuoyViewListener` probably has its own setter-style function further down, which is why it needs the same treatment. A check should confirm the module compiles, and that assigning through the property or calling the function both store the same listener.